In the list-refresh fragment base class, the API callback's Response parameter is named `moshi`, which says nothing about what it holds and suggests a JSON library. It should be renamed to describe the raw HTTP response, so the success and error paths read clearly. Behaviour must stay the same.

Right now the anonymous callback in BaseRefreshFragment has onApiSuccess(String response, Call call, Response moshi) and onApiFailure(Call call, Response moshi, Exception e). The success path passes `moshi` straight to onApiFailure when formatContent throws, so the name shows up in two signatures and one call. The value is the original HTTP response object, not a parser, and the name is unclear, so `orgResponse` is a better fit. It also pairs with the `response` string parameter without clashing with it. This is a local parameter rename only. It does not change the overridden method signatures the compiler checks, the order of calls, or the parse-error handling that still calls onApiFailure.

Other files are getting the same kind of cleanup, such as `isIndoor` becoming `isLogin`, so I'm keeping this rename consistent with that effort. Because parameter names in an override are free, I don't need to touch the callback interface or its callers. No new test is needed. The existing behaviour to keep is that a parse exception still goes to onApiFailure with the same call and response.